The RubricsResponse serializer types the composite values returned by beginStructure as AdsSlots and BuilderFinisher, imported from a composite package. Those names say nothing about the role of the values. The encode and decode paths should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder types. That way the serializer reads like ordinary kotlinx.serialization code and matches the other response serializers.

In deserialize, the result of decoder.beginStructure(serialDescriptor) is held in a local typed as composite.AdsSlots. In serialize, the result of encoder.beginStructure is held as composite.BuilderFinisher. Both locals are named beginStructure. The decode path branches between a loop mode and the sequential-mode code that follows it. The encode path passes its local on as "output" next to the descriptor. The type names hide what these objects are. The kotlinx.serialization.encoding package, which the file already uses for Decoder and Encoder, has CompositeDecoder and CompositeEncoder for exactly this role. So I swap the two imports and retype the two locals, leaving the variable names and control flow as they are.

I will keep using the plain declared types, not the wrapping style some sibling DTOs use with c_2.a and d_2.a. A direct type is clearer here, and it matches UidResponse, VideoNewsResponse, RubricItemDto and PhotoGalleryResponse, which get the same edit. One thing still needs checking: the methods called on beginStructure later in each method must exist under these signatures on the kotlinx interfaces. I should also confirm nothing else in the file still refers to the composite package. A round-trip test should check that the decoded list is the one encoded, in both sequential and loop decoding if the format allows both.